When the remote end of an SFtp session closes or the session is not connected, the client does not report it. Reading a response or a listing quietly returns or keeps looping on end of stream, and commands go ahead anyway. Callers should instead get an I/O error that says the connection is gone.

Right now, when serverInput.readLine() returns null in the response reader, the method just returns. The caller can't tell that from a normal reply, so it goes on as if a command worked. In the other read loop, the one that keeps calling readLine() inside while (true), a null line goes straight to debug and then into the parsing with no check. So the code either loops on end of stream or fails later with an error that hides the cause. The command-sending path also has a connected branch with nothing for the opposite case, so it falls through to fireFtpCommand even though there is no session.

My fix is to throw instead of returning, so the failure moves through the normal IOException path that callers probably already handle. EOFException fits the end-of-stream case. SocketException("Not connected") fits the missing session. I prefer this to returning a sentinel or null, because then every caller would need new checks. Tests should close the server stream mid-response and mid-listing and check that an EOFException comes back rather than a hang or a silent return. A command sent while disconnected should raise the "Not connected" error and should not fire fireFtpCommand.